The background list adapter and its sibling grid adapter call the icon view and the resource classes through opaque names such as `b(true)`, `a(0)`, `c_()` and `b()`. Nobody reading them can tell that these toggle the border, set or clear the swatch colour, fetch the icon bitmap or read a colour value. The resource base class also carries several duplicate alias methods for the same accessors. I want every call site to use clear, descriptive names and the duplicate entry points gone. That way the code can be read and safely overridden. Tile behaviour must not change.

Right now `BgListAdapter.getView` binds three kinds of rows: image, colour and gradient. For image rows it calls `imageRes.c_()` to get the icon bitmap and hands ownership of that bitmap to the holder. For colour rows it calls `colorRes.b()` and passes the result to `holder.image.a(...)`. On reuse and for gradient rows it calls `a(0)` to clear the swatch. It also calls `b(true)` several times to turn on the border. The logic is fine. The names are the problem: `a` and `b` on `BorderImageView` and `b()` on `ColorResource` say nothing, and a reader has to open each class to learn what a tile does.

The deeper issue is in `ImageResource`. It exposes both short names (`c_()`, `b()`, `x()`, `n()`, `y()`, `a(...)`, `i(...)`, `t(...)`) and descriptive ones. Its doc says subclasses may override either pair, which is unclear. `FilterRes` and `StickerBitmapResource` override `c_()`. If I only added descriptive wrappers, whether an override is reached would depend on which name forwards to which. That is a trap, so I'd rather collapse the resource classes to a single name per accessor: `getIconBitmap()`, `getImageBitmap()`, `getIconFileName()`, `getIconType()`, `getImageFileName()` and so on. The fields get readable names too (`imageType`, `imageFileName`). On the view and colour classes, the methods become `setDrawBorder(boolean)`, `setSwatchColor(int)` and `getColorValue()`. Keeping the old names as deprecated aliases would preserve exactly the ambiguity I want removed.

Doing this means every caller and override has to move together. `BgGridAdapter` needs the same edits as the list adapter. `FilterRes` must rename its `c_()` override and its `a(Bitmap)` setter to `setThumbnail`, and its use of the inherited `h` becomes `context`. `StickerBitmapResource` must rename its `a(...)` loader, `b()` and `c_()` overrides, and its listener calls. `BorderImageView`, `ColorResource` and the load-listener interface need their declarations renamed. Those edits still need a look, as does any other caller of the removed aliases. Because the overrides carry `@Override`, a missed rename should fail to compile rather than silently stop overriding. That is the safety net I'm relying on.

There are edge cases in the overloads. `a(int)` on the view versus possible other `a` overloads, and `b()` versus `b(boolean)`, could hide a mistaken rename that still compiles. I'll check each call's argument type. In the adapter itself nothing else changes. `setSwatchColor(0)` still clears the swatch on reused and gradient rows. The bitmap recycle paths, the sizing comments and the gradient bounds stay as they are.

A test should show three things. First, an image row backed by a `FilterRes` gets the filtered icon, which proves the renamed override is the one called. Second, a colour row gets the colour value as its swatch with no bitmap. Third, a reused row coming from a colour tile has its swatch reset to 0 before an image or gradient is bound. A clean build with no remaining references to the old short names is the other check.